The FCM listener service uses throwaway single-letter names for the "mdk" payload value and the notification vibration pattern. That makes both spots harder to read and review. Give them descriptive names so intent is obvious, with no change in behaviour.

In MediktorFcmListenerService, the check for whether a message belongs to us reads data.get("mdk") into a local named x. It then passes x.toString() to Boolean.valueOf. Further down, the notification builder gets its vibration pattern from a long array named v, which goes straight to setVibrate. Neither name tells a reader what the value holds. The comments around them already explain the meaning, so the names should carry it too. I'll rename x to mdk, matching the payload key, and v to vibratePattern, which matches what setVibrate expects.

This is a pure rename inside local scope. The isMdk logic, the containsKey guard and the pattern values all stay as they are. Neither local is visible outside its method, so no callers are affected. I'll still check that neither new name shadows an existing field or local in the same scope. Tests need no new assertions; existing behaviour should pass unchanged.